The spec-reading loop in Specs reads each spec's name into `spec_name` and later copies it into a second local, `name`. The duplicate variable only adds noise and makes it unclear which one is meant. It should read into a single variable, with parsing behaviour left unchanged.

Inside the loop over `nb_specs`, the code reads the spec name with `internal.readString()` into `spec_name`. For versions below `VERSION_4` it skips an extra string. After checking the valuated flag and that the next byte is not `CATNoValue`, it assigns `name = spec_name` and never changes either variable again. The alias is pure redundancy, and it sits far from the read, so a reader has to track two names for one value. I read straight into `name` and drop the later assignment. This fits the wider cleanup elsewhere: dropped casts, unused locals and unused-warning suppressions.

The read order of the stream must not move. The name is still read first, before the version-dependent skip, so the bytes consumed are identical. I still need to check that nothing between the read and the old assignment already declares a `name`, which would clash. A test should parse specs from both pre-`VERSION_4` and newer data and check that the resulting `specs` map keys and attributes are unchanged.